The lambda dispatcher in the callbacks package builds its injection parameters and its failure exceptions through odd-named internal helpers: kotlin.jvm.internal.r_2.v and T3_2, imported from a Google measurement internal package. It also calls the playback pauser and the state defaults in a way that does not match how those APIs are declared. The code is hard to read and depends on classes it has no business touching. Every branch should keep its current behaviour while using Koin's public parameter API, Kotlin's standard when-exhaustion exception, and the declared call forms.

Today DispatchLambda.invoke switches on type. Branch 2 builds a parameter holder from a SerNewsFragment nav entry through r_2.v. The last branch does the same for a PodcastDetailFragment's Podcast entry. Both throw T3_2 for any unexpected entry. Branch 0 pauses playback by passing the app value into PlaybackPauser.pausePlayback. Branch 4 falls back to RegisterState.LoginRS(0) when loginState is null. What r_2.v and T3_2 are is unclear from their names. By usage, r_2.v packs values for Koin injection, and T3_2 marks a when that matched no branch. Pulling an exception from an unrelated measurement internal package is fragile, and the intent is invisible.

The direct replacements are parametersOf from org.koin.core.parameter and NoWhenBranchMatchedException. Both say what the code means, so I use them and drop the T3_2 import. For pausePlayback, the sibling SwitchFunction0 calls it the same static-looking way, but it is probably declared as an extension inside the PlaybackPauser object. Wrapping the call in with(PlaybackPauser) and calling it on the receiver matches that declaration. A static wrapper would only add another odd entry point. The LoginRS(0) argument looks like a default-mask value rather than real data, so LoginRS() should give the same default-constructed state. I should confirm the constructor's defaults before relying on that. The comment beside branch 4 still mentions LoginRS(0) and is worth a look. The podcast comment should name the new exception.

Edge cases stay as they are. A Deeplink entry still yields an empty parameter holder. An unknown news entry, or a non-Podcast podcast entry, still throws rather than returning null. A null loginState still returns a default LoginRS instead of null. Branches 3 and 5 are untouched.

The same helpers appear in the sibling callback classes: SwitchFunction0, ViewAction, ContextAction and ReturningAction. They need the same swap, or r_2 and T3_2 stay referenced. Tests should check that branch 2 returns parameters holding newsId and origin, in that order, and that a Deeplink entry returns an empty holder. The podcast branch should return title and podcastId. A non-Podcast entry should raise NoWhenBranchMatchedException. Branch 4 should return a default LoginRS when the LiveData is empty.